Chat timestamps without seconds, such as "yyyy-MM-dd HH:mm", display wrongly. Older ones lose their minutes in the short "MM-dd HH:mm" form, and the day-difference check may misjudge them. Both the full form with seconds and the form without should display and classify correctly. Separately, readUrlToString never closes the stream it opens, so every call leaks a connection or file handle.

The formatter normalises slashes, computes diffDay through dayDiffFromString, and for older entries slices from DATE_START_INDEX to length − DATE_TIME_END_LENGTH + 13. The comment works that out as 16 for a 19-character string. For an input of exactly DATE_TIME_LENGTH characters, which is probably the 16-character no-seconds form, the same formula gives 13 and cuts off ":mm". I could rework the formula so it covers every length, but the offset is tuned for the seconds form. It is less risky to special-case length == DATE_TIME_LENGTH and end the slice at DATE_TIME_LENGTH, leaving the other lengths as they are. dayDiffFromString probably expects a full pattern with seconds, so I pass it the string with ":00" appended when the length matches, without changing the text that is displayed. A 15-character input still falls through the old formula, which I leave alone. Tests should check that a 16-character date older than today gives "MM-dd HH:mm" and is placed on the right day, and that 19-character output does not change.

In readUrlToString, the stream from openUrlStream is a local inside the try and is never closed, whether the read succeeds or throws. I'll move the declaration above the try and close it in a finally with its own catch, so a failed close does not hide the result or the original exception. A test could wrap a stream and assert that close is called on both the success and the failure path.